In the bridge jobs test, the check that saving a base64 image sends a media-scanner broadcast reads the first recorded broadcast intent. Broadcasts sent earlier in the test, including by the preceding image save, can end up in that slot, so the assertion is fragile. It should check only the broadcast from the base64 save.

Right now the test calls saveImageWithUrl, confirms the GET of /m16.gif, then calls saveLocalOrBase64Image and asserts that getBroadcastIntents().get(0) has the action ACTION_MEDIA_SCANNER_SCAN_FILE. The shadow application keeps every broadcast sent since the test started, so index 0 is the oldest one, not the one from the base64 save. Anything broadcast earlier, such as the app's own broadcasts at start or a scan request from the URL save, probably sits ahead of it and makes the assertion fail or pass for the wrong reason.

The fix I want is to call clearBroadcastIntents() on the shadow application just before the base64 save. After that, index 0 can only be a broadcast from that call. I prefer this to searching the whole list for a matching action, because that would still pass if an earlier call had sent the scan. No production code needs to change. The cut-off base64 call afterwards stays as it is, since it only checks that the app keeps running.